On the policies screen, a "Please Wait..." progress dialog appears while the policies page loads in the web view, and another appears while the terms and conditions are fetched. Neither can be dismissed by a tap or a back press. If the screen is closed or destroyed while either one is still showing, the dialog is left attached to a window that no longer exists, and the later attempt to cancel it does nothing. Any loading dialog still open should go away when the screen goes away, without leaking.

Right now both dialogs are local variables. In initializeViews the ProgressDialog for the web view is created with setCancelable(false) and setCanceledOnTouchOutside(false). The only thing that closes it is the cancel call in onPageFinished. getTandC builds a second dialog the same way, and only its own completion path closes it. The activity already has a pDialog field, but these paths do not use it. So when the activity is destroyed mid-load, nothing holds a reference it could use to dismiss either dialog. The window leaks, and the late cancel runs against a dead activity.

The simplest fix keeps the local variables, so the existing callbacks still cancel them the same way, and also stores each one in a field on the activity: the page dialog in the existing pDialog and the terms dialog in a new mTermsDialog declared next to it. Then I override onDestroy to null-check and dismiss both before calling super.onDestroy(). I use two fields instead of one shared field because the two loads can overlap, and one would overwrite the other. Dismissing a dialog that has already closed should be harmless, and once the dialog has been dismissed the later cancel() from a finished load probably does nothing. I also need to update the comment that says the dialog closes only in onPageFinished.

A test should open the screen and destroy the activity while each load is still pending, then check that no dialog is still showing and no window leak is reported. It should also check that a normal load still hides the dialog when it finishes.